The OTA plugin's Java code calls its reactive-stream and Flutter-binding helpers through short, unclear names such as `f_2.u`, `.z`, `.o`, `.b0`, `m.g`, `.V`, `.R` and `binding.b()`. Nobody can tell what these calls do, and the file probably doesn't build against the published RxJava and Flutter embedding APIs. The sibling plugins have the same problem. I want these calls written against the public, documented API names. Device discovery for OTA and the OTA start flow should keep exactly the same behaviour, and the plugin should register correctly with the Flutter engine.

Two methods in this plugin build reactive chains, and both read poorly today. `getOTADevice` starts from the app's device list and looks up each BLE device by MAC. It keeps only connected or online `ZGHBDevice`s with bit 0 of `getCheckKeyFlag` set, and maps each one to an `OTADeviceJsonBean`. It then drops beans with a null `filePath`, serialises the rest to JSON and collects them into a list. That list goes into a `GetOTADeviceResult`, which is handed to `result::success`. `startOTA` takes one file path and reads the asset into a byte array. It shifts that work onto a background scheduler and passes the bytes to `getBleWorker().startOTA`. The logic is fine. The operator names are the problem: `f_2.u`, `.z`, `.o`, `.b0`, `.f`, `m.g`, `.h`, `f_2.y`, `.V`, `.R` and `io.reactivex.z.a.b()`.

The fix is to name each operator by what the chain needs it to do. The shape of each chain leaves only one sensible reading. A static call on a list is `Observable.fromIterable`. The per-element transform is `map`, and the boolean gate is `filter`. The collector that turns the stream into a list is `toList`, which yields a `Single`. Wrapping the result in a new single is a `flatMap` returning `Single.just`, and the terminal call is `subscribe`. In `startOTA`, the single-value source is `Observable.just`, and the scheduler shift is `subscribeOn(Schedulers.io())`. The imports then become `Observable`, `Single` and `Schedulers`. On the Flutter side, `binding.b()` is the binding's `getBinaryMessenger()`.

I could collapse the `flatMap`/`Single.just` pair into a plain `map`. I'm keeping the existing structure so that the rename is the only change and the behaviour is easy to check against what's there now. The same goes for the missing error consumers on `subscribe`. Changing those would be a separate behavioural decision, so this rename leaves them as they are.

Two details need care. First, the asset-reading lambda in `startOTA` throws `IOException`. That only compiles if the `map` function type allows checked exceptions, which RxJava's `Function` does. I should confirm which RxJava line the project actually builds against. A sibling plugin refers to `io.reactivex.rxjava3.disposables.Disposable` while importing `io.reactivex.Observable`, so the dependency set probably needs a look. Second, the API setup call. In the control plugin it is `ControlMessagesSetup.setup`, but I expect the OTA setup class exposes `setUp`. I need to confirm that against the generated class, or registration won't compile.

The same renaming is needed in the device-provision plugin, the control plugin and the app-config plugin. There, `f_2` chains, `binding.b()`, the odd `a`/`a.b_2` plugin types and the `refreshLiveData.h` observer call get their public names, such as `observeForever`, `FlutterPlugin` and `FlutterPluginBinding`. Doing them together keeps the plugin layer consistent.

A test for `getOTADevice` should pin down the filtering exactly. It needs a connected or online `ZGHBDevice` with the flag bit set and a matching file, which must be returned. It also needs one with the bit clear, one offline and one whose bean ends up with a null `filePath`, and none of those three may appear. The result list should contain the JSON strings in source order and reach `result.success` once. For `startOTA`, a test should check that the asset bytes reach `startOTA` with the right MAC and that the read happens off the calling thread. For attachment, a test should check that `onAttachedToEngine` replaces `callback` and registers the handler on the binding's messenger on each attach.